When tracks change quickly, the player can show album art for a track that is no longer playing. A slow art lookup for an earlier track can finish after the next track has appeared and overwrite it. The player should only ever show the current track's art.

Separately, the favourites analytics helper is built inside the player model itself. It should be passed in from outside so tests can supply their own.

Right now currentTrack() moves to the io scheduler and runs each track from currentTrackWithoutImage() through PlayerModelHelper.addArtUri with flatMap. flatMap keeps every inner lookup alive and merges their results, so a lookup that finishes late still emits after a newer track. That is the ordering problem the existing comment admits. concatMap would keep order, but it would still show stale art and would also hold the new track behind a slow lookup. switchMap disposes the previous lookup when a new track arrives, which is what the UI needs. The fallback that emits the plain track on an error or empty result lives inside addArtUri, and I don't expect the switch to affect it. I'll update the comment to match.

While I'm here, mFavouritesAnalyticsHelper should come from a constructor parameter rather than being built in place. The constructor signature and every caller or DI provider need to change with it; I still need to check which ones those are. A test should emit track A with a delayed art result, then track B. It should assert that A's art never appears after B, and that B still emits when its lookup fails or returns nothing.